Tests that drive whole screens under Robolectric cannot get a screen into a working state today. The test host only runs services on request, and every test class has to remember to call a reset at setup, or it gets stale services from an earlier test's application. Screens that play radio streams also have nothing to talk to, because the station hosts in the screens' resource arrays do not resolve. I want a screen test to launch a screen as a real device would and to have those stations answer locally. Stale services should be dropped without any setup call.

Host keeps a static map from service class to ServiceController. `service(type)` builds and creates a controller the first time a type is asked for and reuses it after that. Because the map is static and each Robolectric test gets a fresh Application, the stale controllers have to be cleared by hand. `reset()` does that, and AudioServiceTest calls it in its `@Before`. Nothing in Host helps a test bring up an activity with its service bindings in place, or give stream URLs something to answer them.

The manual reset is fragile. Any new test class that forgets it gets services bound to a dead application. So I'll track the application the map belongs to in a static field. Whenever `service()` sees that `application()` is not the same instance, it clears the map and records the new one. This makes the cleanup part of the lookup instead of a caller's duty, so `reset()` goes away and AudioServiceTest's setup loses the call. Other tests that call `reset()` probably exist and still need a look. The reference comparison on the application is right here, since Robolectric creates a new instance per test. The first call also works, because the field starts null.

For launching, I'll add a `launch(Class)` that does what a device would. It marks external storage as mounted through ShadowEnvironment, binds AudioService and AudioCacheService with the existing `bind`, builds and sets up the activity, and then runs the started services with `runStartedServices`. The bindings have to be in place before `setup()`, because the screen binds during creation. Started services run afterwards, because the screen starts them during its lifecycle.

For stations, I'll read the two resource pairs, R.array.Radio87735 and Radio87736, for track files and titles. I'll take each file URL's host and make one StationServer.Station per distinct host, using a set so repeated hosts don't make duplicates. The title for each comes from the matching index in the titles array, so the two arrays must line up. For each host I'll register media with `addMedia` under that host's `/stream` address and a long duration, so the shadow MediaPlayer accepts those data sources. Then I'll start the server on port 0 and call `proxyThisJvm` so HTTP requests to those hosts reach it. The server is returned so the test can stop it. I'm relying on StationServer's constructor, `start`, and `proxyThisJvm` behaving as their names say, and that still needs checking.

A test should show three things. A service fetched in one test is a new instance in the next, with no reset call. A launched screen finds its services bound and storage mounted. Each station host in the arrays answers through the proxy, with its stream playable by the shadow player.